When a file arrives over the Yahoo service while the chat window isn't in front, the "file received" notification appears. Tapping it opens the chat window without saying which conversation it belongs to, so the user doesn't land in the chat with the sender. A tap on that notification should open the conversation with the person who sent the file.

Today showFileReceived takes only the user name and the service number. For service 2 it builds an Intent to ChatWindowActivity with no extras, wraps it in a PendingIntent with FLAG_UPDATE_CURRENT, and hands it to setContent. The activity therefore gets no contact to open. The caller in SessionManager has dataItem.fromId at hand but has no way to pass it along. I'll add a contactId parameter and put it on the intent as "szContactId". That key probably matches what ChatWindowActivity already reads when it opens a conversation, but I still need to check. I'm passing the id rather than the display name because userName is only used for the text and may not be unique.

Both call sites need to pass dataItem.fromId, including the service 3 branch, even though only service 2 builds an intent. That keeps the signature uniform. Other callers in the project have to be updated too. One thing to watch: request code 0 together with FLAG_UPDATE_CURRENT means a newer notification's extras replace the older one's, so a stale tap may open the latest sender. A test should check that the PendingIntent's intent carries the fromId under "szContactId".